The parcel adapter classes are full of casts that do nothing, such as `parcel.readInt() as Int`, `parcel.readString() as String?`, and double casts like `(x as Int) as Int`. They trigger "no cast needed" warnings and clutter the code. I want them cleaned out without changing how anything is written or read.

In the ActionsMessage adapter, `showDivider` is set from `parcel.readInt() as Int`. `readInt()` already returns `Int`, so the cast does nothing except raise a compiler warning. The same pattern shows up in the StatusMessage, Payload, SortingSelection, InputFields, ValidationValue and OpenHours adapters. It covers `readString() as String?`, `id as Int` and `key as Int` passed to `attributeMap.put`, and getters wrapped in two identical casts. I'll drop only the redundant outer cast.

I keep the single casts on `InjectionUtil.getField` results, because that returns an untyped value and the cast is what gives `sortingIndex_T1` and `showResult_T2` their types. The order of reads, and with it the wire format, stays exactly the same. That includes the null-flag int before `nextResendAvailableIn`. Before removing the cast on `id` and `key`, I should confirm that `reserve()` returns `Int`. A round-trip test that writes each entity and reads it back should pin down that every field survives unchanged.